The translate() code generator stops compiling after the engine is upgraded. Translate's static character map is no longer declared as the concrete hash-map class the generator expects. Queries that call translate() with literal arguments must compile to Java again and give the same output as the interpreter.

TranslateCompiler takes the result of exp.getStaticMap() into a local declared as IntToIntHashMap. It then passes that map to generateMap, whose parameter has the same concrete type. A non-null map means the second and third arguments are known at compile time. In that case the generator emits a static lookup table and skips building a map on each call. The engine upgrade probably changes the declared return type of getStaticMap to the IntToIntMap interface, so the assignment no longer type-checks. I could cast back to IntToIntHashMap, but that ties me to an implementation the engine no longer promises. Widening the local and the generateMap parameter to IntToIntMap is the cleaner option, provided generateMap only uses operations the interface offers. I still need to check that its iteration (the IntIterator import) and its size-based initial capacity both go through interface methods.

The dynamic branch, where arguments are only known at run time, probably needs no change, but I'll recompile it to confirm. Other parts of the same upgrade land alongside this, such as the StructuredQName-based variable names in CompilerService. A test should compile a query using translate() with literal arguments, both mapping and deleting characters, then run it and compare the result with the interpreter's. It should also cover non-literal arguments.